The Edit menu's Copy and Paste do not seem to act on the text fields inside the console's pages. Selecting text in a page field such as a PortMaster host field and choosing Edit > Copy, then choosing Edit > Paste in the Command page's command field, should leave that text in the command field. Users expect the menu to work like the keyboard shortcuts, and moving text from a page into a command is a common step.

In LEConsole the clipboard helper m_cb is set up with watchContainer(m_work). As I read it, it only tracks fields under that container, and the page fields and the command field probably sit under the view panel m_vp. So the Edit menu likely has no focused field to copy from or paste into. Pointing the watcher at m_vp should cover both the page fields and the Command page, though I still need to check that everything the watcher relied on under m_work also lives under m_vp. Watching the whole frame would be broader than needed and could pick up the tree or the grid.

The test has to go through the real path. It types "show hosts" into the first TextField of the PortMaster page and gives that field focus. It selects all, chooses Edit > Copy, opens the Command view for s_pm3, clears m_cmd so leftover text cannot hide a failure, focuses it, chooses Edit > Paste, and checks that m_cmd reads exactly "show hosts". A requestFocus call may not produce the focus events the watcher probably listens for, so I click the field with a Robot. Focus arrives asynchronously, so I poll hasFocus up to 100 times, 50 ms apart, and then sync. The selection is made on the event thread.